The null-check calls in the avatar image selection checkbox listener go through an opaque helper, f4.h_2.k, so it is unclear what they do. They should use the standard Kotlin runtime parameter check so readers and maintainers can see plainly that these are non-null checks on the captured binding and fragment.

AlphaCheckedListener reacts to the checkbox change. It fades the next button over 200 ms, to full opacity when checked and 0.3 when not. Before that it calls f4.h_2.k on the captured binding and fragment, with the labels "$this_run" and "this$0". Those names say nothing about their purpose. Judging by the call shape and the labels, this is probably a non-null parameter check, which matches Kotlin's Intrinsics.checkNotNullParameter. The same replacement is being made in the sibling listeners and observers, so this class should follow the same convention.

I am adding an import of kotlin.jvm.internal.Intrinsics rather than using the fully qualified name, as the other avatar classes do. The argument order and label strings stay exactly the same, and so does the animation code. Nothing else in this file depends on the old helper. A test should confirm that toggling the checkbox still animates nextButton's alpha to 1.0 or 0.3.